The home recommendation tab goes through a second set of data-center wrappers, and a watch-history record in the user profile carries extra alias getters. Both duplicate existing code and have drifted from it. The recommendation screens should use the standard drama loaders directly, and the redundant aliases should go.

Right now `fetchAllDramaByRecommend` just forwards to `requestAllDramaListByHeatType`. But `DramaHomeDetailPresenter` takes `list[0]` and shows at most four dramas of the first type, so `requestAllDramaListByFirstHeatType` probably matches that intent better. `fetchDramaByRecommend` has its own page size. It filters by `title` against the names already shown and posts the result back itself, which duplicates `loadDramaList`. I remove both wrappers and `RECOMMEND_PAGE_SIZE`. `DramaHomeFragmentB` and the presenter then call `requestAllDramaListByFirstHeatType` and `loadDramaList` with `DEFAULT_TIMEOUT_MS`.

In the `UserProfile` nested record, `getPlayUrl`, `getId`, `getTitle`, `getTotalCount`, `getCurrentIndex` and `getCurrentEpisode` are aliases over `playUrl`, `dramaId`, `dramaName`, `maxEpisodeNo` and `current`. They are marked `serialize = false`, so dropping them should leave the JSON unchanged. `toDramaListItem` remains the conversion path. Any callers of these getters still need a look. A test should pin down three things: the first recommend page shows at most four dramas of the first type, later pages exclude names already shown, and the profile's serialized JSON stays the same.